The splash config code in app.splash2 still imports the splash manager and config from the old adsplash.sdk.core.splash package. The SDK now lives in app.sdk.core.splash, where the manager is SplashAdManager. This file needs to point at the new package so it builds against the current SDK.

SplashConfigManager reads the current splash settings by calling SplashManager.getInstance().getSplashConfig(). If the result is null, it falls back to a fresh SplashConfig. Both classes come from adsplash.sdk.core.splash. The SDK has moved to app.sdk.core.splash, and the manager there is named SplashAdManager, so the old imports no longer match it. I only need to change the two imports and the one getInstance call site. The null fallback and the early return after computeStamp stay as they are. I am not adding a compatibility alias in the old package, because a single clean reference is simpler than keeping two names alive.

Other files that import the old package probably need the same change, and I still need to search the project for them. I also need to check that SplashAdManager keeps the same getInstance and getSplashConfig signatures. A test should confirm that the config is read through SplashAdManager and that a null return still yields a default SplashConfig.